The method in JtaDataSource that builds a pooled XA data source for a database id names its locals oxds1 and ds1. The numeric suffix suggests there are other data sources in play, but each call builds exactly one. A reader can easily think there is a paired oxds2/ds2 somewhere. The method should use plain, descriptive local names that say what each object is, and its behaviour must stay exactly as it is. The same kind of leftover demo name in a small utility's main method should be cleaned up in the same way.

Today createDataSource(dbId) makes an OracleXADataSource named oxds1 inside a try block. It sets the URL, user and password from ConfigUtil using keys built from dbId. If one of those setters throws SQLException, the error is only logged at debug level. The partly configured object is still used, as the existing comment says. The method then builds an AtomikosDataSourceBean named ds1 and sets its unique resource name to dbId. It sets the XA source, max pool size from CONN_MAX_COUNT, and borrow timeout from CONN_MAX_LIFE_TIME, then puts the bean in DataSourceMap.dsMap under dbId. The "1" suffixes look like leftovers from a version with several hard-coded sources. Now the method is parameterised and produces one source per call, so the suffix only misleads.

I'm renaming the locals to xaDataSource and ds, and updating the comment that names the variable so it stays accurate. I'm keeping this a pure rename. It is tempting to also change how SQLException is swallowed, or to move the null initialisation, but that would change behaviour and belongs in its own change. Every call, the order of the setters, the config keys and the map insertion stay exactly the same. Both variables are locals, so nothing outside the method refers to them and no callers need updating.

The same cleanup applies to TreeDesUtil.main, where testDemo1 becomes desUtil; again this is local-only. For testing, any existing check that createDataSource registers a bean under dbId with the configured resource name, pool size and timeout should still pass unchanged. A compile is the main guard, to catch any reference to oxds1 or ds1 that I missed.